The image-loading task's names are hard to read. Its fields and constructor parameters use terse or misleading names like `owner`, `sv`, `c`, `php` and `bm`. Its own result-reporting method is also called `showBitmap`, the same name as the callback's method, though it does something else. I want clear, descriptive names, consistent with the sibling server-request tasks, so the code is easier to follow. Behaviour must not change.

Right now `CallbackImageLoader` keeps the `ServerRequests` instance in a field called `owner` and takes it as `sv`, with the `DetailItem` coming in as `c`. In `fetchBitmap` the URL string is called `php` and the decoded image `bm`. The worst part is `onPostExecute`, which calls the task's own `showBitmap`. That method only forwards the bitmap to `owner.taskCallbacks.onResult(false, 49, ...)`. A few lines earlier, `callback.showBitmap(bm)` calls a different method with the same name on the `DetailItem`. Anyone reading it has to check which `showBitmap` is meant. So I'll rename the task's method to say what it does, reporting the result, and use `url`, `bitmap`, `serverRequests` and `detailItem` for the locals and parameters.

The other tasks that hold a `ServerRequests` reference all use `owner` too. I'll move them to the same field name, `requests`, so the pattern reads the same everywhere. Anything else that reaches into these fields by the old name probably needs a look. This is a pure rename. Task code 49, the hard-coded `false`, and when and with what the callback is called (including a possible null bitmap) all stay as they are. A test should pin that down: `onResult` still gets `false`, 49 and the decoded bitmap, and the `DetailItem` still receives the bitmap.